The upload helper only works if the after-sales screen has already stored an OSS service in its static field. Otherwise it calls getOssBucket on null and crashes. The after-sales flow is moving to a new refund screen, so the helper must get a working OSS service without depending on any particular activity.

Right now `show()` reads `AfterSalesActivity.ossService`, a static field on an activity, and immediately calls `getOssBucket("wochu")` on it. The old comment already admits the trap: if that field was never set, `show()` fails on null. `UIHelper.showAfterSales` now opens `AftShopRefundAct` instead. That means the old activity may never run to populate the field. Keeping the import would also bind this utility to an activity I'm trying to retire.

The SDK already exposes `OSSServiceProvider.getService()`. The new image uploader uses it directly, and I'll do the same here. I'll drop the import and the warning comment. I'm not adding a new static holder, because the provider already plays that role. The new uploader calls `setApplicationContext` with the application context before using the service. I still need to check whether the service returned here is configured with credentials and a context, since the activity probably did that setup before. A test should confirm that `show()` reaches `resumableUpload()` without the old activity ever being created.